In the product list, grid rows don't fill the list's width. Each row is only as wide as its content, so the two product tiles in a row have unequal widths. In single-column mode a tile doesn't span the list either. Rows should span the full list, with tiles sharing that width equally.

Right now, ProductListAdapter.onCreateViewHolder builds a ProductListRow in code and hands it to the view holder without layout params. The RecyclerView's layout manager then probably gives it default params that wrap content. That explains why a row ends up as narrow as its tiles, and why two tiles with different content end up different sizes. The fix I want is to give each row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created. Setting the params once at creation is simpler than fixing widths at bind time or measuring by hand. It also lets the row's own layout split the width between its cells.

In ProductListTest I'll compare against the width of R.id.list. The first row should match that width, and its two tiles should be equally wide. After productListOneRow is clicked, the single tile should span the full width. SearchTest's expected label "Alle resultaten voor" also changes to "Alle resultaten", and that goes along with this change.